The game's automated tests stop at starting a game and checking the first level's timer. Nothing exercises actual play: aiming and switching sides, firing and buying shots, targets appearing and scoring, a level ending in success or game over, the final level, the pause menu, and continuing a saved game, even after a restart. Regressions in any of these would go unnoticed. I want the suite to drive these paths through real key presses and pin down the visible results: the pages shown, menu labels, counters and saved record bytes. The phone harness must also be reliable enough that these tests do not flake.

Right now the play tests start a new game and check that the first level's timer is at least 1210, and that is all. The phone harness's key method sends keyPressed, steps one frame, then sends keyReleased. It does not wait for the display to hand the event to the game before stepping. With a single check after a key that was tolerable. With long sequences of keys, each followed by an assertion on state such as GameCanvas2.facing or aimMode, a key that has not been delivered yet makes the test flaky. So key needs a settle step. A Runnable queued with callSerially on the MIDlet's Display, awaited on a latch with a timeout, is a cheap way to know that the events sent so far have been processed. I settle after the press and again after the release.

Pressing Exit destroys the app, and sending keyReleased afterwards makes no sense and may fail. So the release only happens while App.destroyed is false. For the same reason, "did it exit" should step frames until App.destroyed is set, capped at 100, and then defer to ended(). The start test that presses the soft-right key to quit moves to that helper instead of assuming one frame is enough. The separate pauseApp and startApp wrappers become a single interruption, like an incoming call. During that interruption GameCanvas.running is forced true so the game's loop keeps going, then set back, with a short sleep afterwards. This lets the pause-menu test check that the game comes back into the pause menu rather than resuming blindly.

For the play tests themselves, I lean on the fire and targetOnShot helpers that the file uses. I also add a small endLevel helper that sets coins, puts the timer at 1 and steps two frames. That avoids waiting out a whole level in real time and still goes through the game's own end-of-level path. The key test checks several things together: UP and DOWN change facing, RIGHT and LEFT switch aimMode, firing leaves 5 shots, a shot moves 6 pixels per frame, '1' buys a shot for one coin, and the timer drops by one per frame. The target test waits up to 100 frames for an enemy and checks that its kind falls in the first theme's range, 1 to 5. The hit test checks that a kind-1 target adds 10 coins and a kind-6 target takes them back to 0.

The edge cases that matter are all at the end of a level. With 30 points the level completes, the record's bytes 9 and 10 become 1, the next level's intro page shows, and coins carry over. With 0 points the game is over and byte 9 stays 0. On level index 29 the game ends whatever the score, with the "all 30 levels" page and a new high score.

In the pause menu, the Sound and Vibration labels must flip and be saved in record bytes 0 and 1. Help returns to the pause menu, and Continue resumes with the timer within 2 of where it stood. Exit asks first, and declining returns to the menu. Continuing from the main menu must land on level 2 with 40 coins, both straight away and after a restart. It also checks that Continue game is preselected.

The main menu, options, about, language and local scores get their own new test class, so the play file stays about play.